SyncCheckTask still extends a base class with the unclear name ThreadUtils.e, and it toggles DataSyncUtils' check flag through setter calls. It should use the readable task base class and Kotlin property access, in step with the other background tasks. That keeps the sync check readable and consistent.

Today SyncCheckTask extends ThreadUtils.e<Boolean>. It waits in doInBackground for DataSyncUtils.awaitSilentThreadEnd. In onSuccess it first sets the check status to true. On a true result it starts a full sync and the effect pull thread. On a false result it posts a "TagManualSyncEvent" ManualSyncEvent(false, false) and then sets the flag to false. The setter calls are setNeedCheckStatus(true) and setNeedCheckStatus(false).

NetworkCheckTask is moving to ThreadUtils.Task<Boolean> at the same time, so I switch the supertype here too and keep the Boolean type. I also write the flag as instance.needCheckStatus = true and false. That probably depends on DataSyncUtils exposing needCheckStatus as a Kotlin var, which I still need to check. Every other caller of ThreadUtils.e or setNeedCheckStatus needs a look too. Behaviour must stay exactly the same, including the order: set the flag true first, then branch. A test should run onSuccess with true and with false. It should confirm the flag's final value, the posted event, and that the sync threads start only on true.